The generated binding for the "get in contact" screen exposes its views under vague names such as titleText, primaryText, descriptionText, labelText, footerText, icon and divider. None of them say what the view does. The showroom button is called titleText. The view that takes the screen title is called secondaryText, and a different constructor slot is named tvScreenTitle. Anyone wiring up SpeakToSomeoneFragment or writing tests against it has to guess which view is the phone line, the email link or the WhatsApp link. The fields should be named for their purpose so that code reading them is obvious and hard to misuse.

Today GetInContactBinding stores nine views, and every field name but contentContainer hides its role. In SpeakToSomeoneFragment, icon pops the back stack and titleText opens the showroom, its visibility tied to divider. primaryText dials the phone, descriptionText sends email, footerText opens WhatsApp, labelText goes to the dealership screen, and secondaryText receives the optional title. The constructor makes it worse. A parameter named tvScreenTitle sits in the sixth TextView position and is never stored, while the field that actually takes the title comes from the fifth position, secondaryText. That mismatch is the kind of thing that leads someone to write to the wrong view.

I'm renaming by purpose, in the same tv/iv style that tvScreenTitle already uses. icon becomes ivBack, divider becomes dividerBottom, titleText becomes tvGoToShowroom, descriptionText becomes tvHelpEmail, primaryText becomes tvPhone, secondaryText becomes tvScreenTitle, labelText becomes tvVisitDealership and footerText becomes tvWhatsappTheTeam. The unstored sixth TextView parameter becomes tvTitle, and description2 becomes tvDescription. The constructor arguments are positional and GetInContactBindingImpl passes them by index. So I rename only and keep every position exactly where it is. Each name then still lands on the same view, and no cast in the Impl has to move. Reordering to match alphabetical ids would be tempting, but it would silently swap views.

In GetInContactBindingImpl, the primaryText references become tvPhone: setTag(null), the two getResources() calls feeding String.format, and the TextViewBindingAdapter.setText call. The comments there need the same update. The fragment switches every binding access to the new names, including the title assignment to tvScreenTitle. AssistanceJobsTest needs its performClick calls updated. It should keep pinning down that tvPhone launches ACTION_DIAL, tvHelpEmail a mailto chooser, tvWhatsappTheTeam a wa.me link, and tvVisitDealership the dealership screen. That proves the positional mapping survived. A check that a non-blank title lands in tvScreenTitle would also be worth having.